In a contest that uses score grading, a user can open the scoring dialog for an entry and press the confirm button without entering a score. That should do nothing: no request to the server, and the entry's displayed and stored score should stay unchanged.

I still need to check what StoryGame's confirm handler (bt_toupiao) does in grading mode when the score field is empty. It probably parses the field or sends the request anyway, which could fail or record a bogus score. The cleanest fix is an early return when no score is entered, so no network call is made. I prefer that to sending the request and letting the server reject it, and to clamping the value to a default. I also want to decide whether whitespace-only input counts as empty.

The test should set grading to "1" on contest ct1 in the server store, open the contest, and tap rl_btn1 on the 刘小红 row. It then confirms the dialog without typing and waits once so any stray request can land. It should assert two things: the row still reads "刘小红 | 2号 | 7分", and voteCount for works wk2 in the store is still "7".